The paraphrase navigation event now carries its data under clearer property names: history id, tone, length, specify, user input, tone-locked flag and paraphrase result. The home screen's event collector must build its navigation bundle from those names so the paraphrase screen keeps receiving the same keys and values.

Today, in the ParaphraseNavigationResult branch, the collector reads resultId, defaultTone, defaultLength, defaultSpecify, homeInput, lockedToneNavigate and result from the event. It puts them into a Bundle under "key_result_id", "key_default_tone", "key_default_length", "key_default_specify", "key_home_input", "key_locked_tone_navigate", "KEY_RESULT" and "key_version". The event's properties are being renamed to historyId, tone, length, specify, userInput, isToneLocked and paraphraseResult, so the old reads will no longer compile.

I only swap the property accessors. The bundle key strings, the locked-tone and V2 branching, and the comment about key_home_input stay exactly as they are. The receiving screen reads those keys, and renaming them would mean changing that screen as well. I still need to check every other place that builds or consumes ParaphraseNavigationResult. A test should build the event with distinct values and assert that each bundle key gets the matching field. It should cover both the locked-tone path and the V2 path, since both write key_home_input.